The body metric detail screen cannot yet load one user's values for a metric across a chosen time frame. That is needed to draw the graph for "last month" and similar frames. It is also needed to size the all-time frame from the first value ever logged. Without it, the graph and time frame picker have nothing to show.

The repository already has a private select helper that joins each metric to its definition's unit type. It takes a WHERE clause, an ORDER BY and string arguments. Today it only backs lookups like getLatest, which returns the first row via firstOrNull. The detail screen needs every non-deleted value of one type for the active user from a given timestamp on. The graph maps each day to its latest value by overwriting earlier entries, so the values must come oldest first. The time frame selector takes the first element as the earliest value.

So I'll add a suspend query on Dispatchers.IO, like the existing one. It filters on type, user_id, deleted = 0 and timestamp >= from, passing from as seconds, and orders by timestamp ascending. The bound is inclusive, so a value exactly at midnight of the first day still counts. Passing Timestamp(0) returns the whole history. A test should pin down the ascending order, the inclusive lower bound, and that deleted rows and other users' rows are left out.